In BaseFragment, showToast and showLongToast currently behave identically: both show a long toast, so there is no way to show a short message. Separately, setting up the fragment again can register it with EventBus a second time, which fails. Short toasts and safe, repeatable setup are wanted.

Both toast helpers call DialogUtil.createToast with true, and the comment above them even documents that they behave the same. I read that boolean as the long-duration switch, since showLongToast passes true, so showToast should pass false. The comment then needs rewriting to say that showLongToast is long and showToast is short. Callers that relied on showToast staying up longer will now get a shorter toast. That is the intended behaviour, but it may be worth checking what DialogUtil.createToast does with false.

In setup, EventBus.getDefault().register(this) runs unconditionally. If this path runs again on the same instance, for example when the view is recreated and unregister has not happened yet, EventBus probably throws for a duplicate subscriber. Guarding the call with isRegistered(this) keeps it idempotent and is simpler than moving the register/unregister pairing to other lifecycle points. A test should check that running setup twice does not throw and that showToast asks for the short duration.